In EmoticonClickListener, the emoticon image span is set with a bare numeric flag of 33, and a comment explains what that number means. The call should say its intent directly through the named span flag, so readers don't have to decode a magic number. Editing behaviour must stay exactly as it is now.

When a clicked emoticon has a non-empty cached URL, the listener wraps the code in a SpannableString. It attaches an EmoticonSpan over the whole length and inserts the result into the Editable at selectionStart. The flag passed to setSpan is the literal 33, and the two-line comment above it says that this is SPAN_EXCLUSIVE_EXCLUSIVE. That keeps characters typed at either edge of the image outside the span. The number and its explanation can drift apart, and a reader has to trust the comment.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which means importing android.text.Spanned. I'll also shorten the comment to the behavioural reason only. The value is unchanged, so nothing else in the file needs to change, including the branch that inserts the plain code when there is no URL. A test can check that typing right before or right after an inserted emoticon leaves the new character outside the EmoticonSpan range.